The RSS news handler registers a listener for the channel's lastBuildDate, but the listener does nothing except hold a comment. Remove this dead listener and its tag constant so the parser only sets up handlers that actually do something.

The channel setup in NewsHandler attaches an EndTextElementListener to the lastBuildDate child. Its end method has an empty body. The only thing inside is a German comment saying the old entries are deleted before parsing. So the build date is read and then thrown away, and the LAST_BUILD_DATE constant exists only to feed that listener. I could make the value useful, for example by comparing it to decide whether to skip parsing. The comment says old entries are already cleared before parsing starts, though, so that comparison has no job to do here. I'd rather delete the listener and the constant than leave a stub that misleads readers.

The image listener just above it stays as it is. I only need to keep its closing braces intact when I cut the block after it. Because the removed listener never touched the news data, parsing output should not change. A good test parses a feed that contains lastBuildDate and checks that the items, titles, descriptions and imageUrl come out the same as before.